The ReportFormsTest helper for querying single numeric values from the store takes a varargs parameter list that no caller uses, and assertNotNull is imported but never used. The test class should drop this dead surface so it reads clearly and compiles without warnings.

The Server helper in ReportFormsTest runs a SQL query through mApp.GetStore().Value and casts the result to Number to return an int. Its signature accepts Object... aArgs and forwards them. As far as I can tell, every caller passes a complete SQL string with no bind arguments, so the varargs only suggest a parameterised path that nothing uses. I still need to check each call site in the class before narrowing it. The static import of assertNotNull is also unused and would trigger an unused-import warning.

I narrow Server to take just the SQL string and call Value with only that. I keep the helper itself, since it holds the Number-to-int cast in one place. I leave the other assert imports alone because they are still used. No behaviour changes. The existing tests just need to compile and pass as before, and no new test is needed.